The available shifts screen has two problems. After a shift is updated from its detail view, the total-count label changes to a hard-coded English sentence. This replaces the localized, pluralized text the screen shows after a normal fetch. Also, when no profile is loaded, the screen crashes while it is being set up, so the user never sees the intended error. The label should stay consistent and localized, and a missing profile should show the error rather than crash.

In the callback that runs after a shift changes, I notify the adapter and then set tvTotalJob by concatenating shiftList.size() with an English phrase. The comment there already notes that this overrides the localized text from a fetch. I want this path to build the label the same way the fetch path does. That means formatting R.string.total_available_shift with the count as a string and choosing R.string.shifts or R.string.shift with the condition size > 1, so zero and one are handled exactly as after a fetch. I should check that the fetch path really uses these resources and this condition so the two stay identical. Pulling the formatting into a shared helper would be tidier, but matching the existing expression keeps the change small.

For the crash, onViewCreated assigns profile from ShiftHostActivity.instance.profile. initAdapter then calls profile.isAccountVerified() before the later null check can show its error. The simplest fix is to pass profile != null && profile.isAccountVerified() to AvailableShiftAdapter, so a null profile counts as unverified. Setup then reaches the existing check. I also update the comment in onViewCreated to say this. A test should cover a null profile reaching the error without throwing, and the label text after an update for one shift and for several shifts.